The helper that paints the small labels along the bottom edge of the 208×208 screen (Back, the options key, the page counter, the lowercased prompt on popups) is named as if it draws a menu item. Its boolean is called "selected", but that flag only chooses the bottom-left or bottom-right position. As a result, calls read as "draw a selected menu item" when they mean "draw the left soft key", and this has already made the call sites confusing. Please give the helper and its flag names that describe what they do, with no visual change.

Today `drawMenuItem(Graphics, String, boolean selected)` computes `rowHeight` as `lineHeight + 3` and puts the label at y `208 - rowHeight - 4`, which is the bottom strip. The boolean affects only x: 4 when true, 122 when false. It then resets the clip to the full 208×208 area and draws. Nothing in it deals with highlighting or selection state. The flag is purely a left/right choice for a soft-key label.

The problem is naming, not behaviour. `drawBackButton` passes `true`, which reads as "selected", but what it means is the left corner where Back lives. `paintOptions` draws the Back key and then the "16" label with `false`, so the left/right pair looks like selected versus unselected. The page counter, the three popup screens (banner, life lost, game over) that draw the lowercased "3" text, and the public `drawButton` / `drawLabelOnly` wrappers all follow the same pattern. Someone reading any of these sites would assume a highlight is involved. There is also a separate `drawRow` that does take `highlighted` and `pressed`, which makes the misnaming more confusing next to it.

I'm going to rename the method to `drawSoftKey` and the parameter to `left`. The x expression then reads `left ? 4 : 122`, and each call site states plainly which corner it uses. I considered two other designs. One is splitting it into separate left and right methods. The other is an int position constant like the ones the rendering code already uses elsewhere. Both would change every caller's shape for no functional gain. The boolean maps exactly to two positions, and once it is named correctly it is clear enough. I'm keeping the signature shape and argument values the same, so every caller passes exactly what it passed before.

The method is private, so the rename stays inside this class. I'll update every call: `drawBackButton`, the two right-hand labels in the paint paths that build text in `textBuffer`, `paintOptions`, the three popup painters, and the two public wrappers. I am deliberately leaving the public `drawButton` and `drawLabelOnly` names alone. Other classes may call them, and renaming them would spread the change beyond this file. It's worth a quick look at those wrappers' callers later to see whether their names are also misleading, but that belongs to a separate task. No argument values change. In particular, the branch that fills a grey rectangle before drawing the right-hand label keeps its existing `false`. I'm not changing what any screen draws as part of this.

The edge cases are mechanical. I need to catch every occurrence, including the ones whose label is built with `toLowerCase()` or from `textBuffer`. The compiler will flag any leftover reference to the old private name, so a clean build confirms coverage. I also need to avoid inverting any literal while renaming. Because the old `true` already meant x = 4, the new `left == true` keeps the same meaning, and no call needs its argument flipped.

For verification, the output should be identical frame for frame. A rendering test or manual check should confirm three things. Back and whatever `drawButton` renders still appear at x 4 in the bottom strip. The options key, the page counter "n/m", the popup prompts, and `drawLabelOnly` text still appear at x 122. The vertical position still depends on `lineHeight` in the same way. If there is any screenshot-style comparison of the options, help pages and game-over screens, it should pass unchanged. That would show the rename carries no behavioural difference.